The sensitivity drag test fires all its move events back to back and only then checks for the final strobe level of 91. A real finger never outpaces the app like that, so the test should model a realistic drag and reliably land on 91.

Right now the test sends ACTION_DOWN at x 100, then three ACTION_MOVE events at 112, 124 and 135 with nothing in between, and only afterwards waits for settings().getStrobeLevel() to reach 91. The level change is probably applied by a task that runs after each move. Sending every move before any of those tasks run asks the app to cope with a burst that a human drag can't produce. That makes the final level depend on scheduling rather than on the drag, so the wait for 91 can be unreliable.

I'll keep the same three x positions but wait after each move for that step's level: 89, then 90, then 91. The starting level is probably 88, with each move worth one step. The later checks stay as they are: the shown level "91", the overlay being VISIBLE, and idleFor(1000). A short comment will explain why each move waits. This way the test pins down each step's level, not just where the drag ends.